The stroke brush resets its paint by hand (style, width and shader) when it applies its style, instead of using the common reset that the other freehand brushes share. It should start from that same clean baseline so brushes cannot drift apart when the reset changes.

Today applyStyle in StrokeBrush sets the style (FILL for the FILL kind, STROKE otherwise), sets the stroke width to size and clears the shader. It also sets a round cap and join, a CLEAR xfermode for ERASER, and a blur mask filter for GLOW and INNER_GLOW. The style, width and shader steps are a hand-rolled copy of a general "plain paint" reset. Because this is the only file changing, the shared plainPaint helper that takes a style and a width must already be reachable from here, probably on FreehandBrush. Calling it keeps this brush in line with the others.

I need to check what plainPaint does beyond style, width and shader. If it also resets things like the cap, join, xfermode or mask filter, that is fine, because the call comes first and the brush-specific settings follow and overwrite it. If it leaves the shader alone, the shader clearing still has to happen, so I must confirm that. A test should check, for each kind, the paint's style, its width equal to size, a null shader, a round cap and join, the CLEAR xfermode only for ERASER, and the right blur filter for the two glow kinds.